Several activities carry dead locals, such as a weighted LinearLayout.LayoutParams that is built but never used and an unused timestamp in AppealActivity.getWorkTime. They clutter the code and draw lint warnings. Clean them out with no change in behavior, so the logic is easier to read and maintain.

In AppealActivity.addLeaderUser I build a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 0.25f. Nothing reads it, because the method only calls addLeaderInfo(d) when the department has a leader. The same leftover block sits in VerifyInfoActivity and RequestActivity, probably copied from earlier layout code. In getWorkTime, nowTime is computed from System.currentTimeMillis() and then never used. The branches that read r.getResult() and r.getClockTime() do not depend on it. Deleting these locals is the whole fix. Constructing the params and reading the clock have no side effects the rest of the method relies on, so behavior stays the same.

While I'm in the sibling activities, I'll also inline a few trivial temporaries. These are the RequestModel/HttpNetCore locals in VerifyInfoActivity.postRequest and the single-use return variables in RequestActivity. No new test is needed. The existing flows just need to build and behave as before: leader info is still added when getLeaderId() is greater than zero, and the work-time values are unchanged.